The settings screen setup in SettingsFragment has small readability problems. Redundant casts sit on findViewById results for the terms and privacy buttons, and the app-settings button is held in a variable with the cryptic name "ab". We want this code to read clearly, with names that say what they hold and no needless casts, and with no change in behaviour. This is part of a wider naming and cast tidy-up.

Right now the fragment casts rootView.findViewById(R.id.termsButton) and rootView.findViewById(R.id.privacy_policy_button) to Button explicitly. I am assuming the project's findViewById is the generic form that infers its return type from the assignment target. If so, the cast adds nothing, and dropping it leaves termsButton and privacyButton typed as before. I should confirm the compile SDK and support library still give the generic signature so the assignment type-checks without the cast. The other local, "ab", holds the button_app_settings view and only wires a click listener to MallcommApplication.openAppSettings(). Renaming it appSettingsButton states its purpose. I keep it typed as View because nothing needs Button-specific methods.

The edit is purely a rename plus cast removal, so the conditional logic around MoreMenuManager.hasItem and PolicyLinks.isAvailable stays untouched, and so does DevModeFragment.bindDevMode. The same tidy-up applies elsewhere in the codebase. No new test is needed beyond the build compiling. An existing UI test that the terms, privacy and app-settings buttons still respond to clicks would pin the unchanged behaviour.